The parameter names in the KidDataSource methods no longer say what the values are. loadUserData takes a type but calls it userJson. loadDiscountCourse takes a page number but calls it status. getVideoUrl takes a chapter id but calls it courseId. getOrderInfo still uses the old order fields. The names and javadoc should describe what is actually passed, so callers stop mixing up the five String arguments.

Right now the interface documents getOrderInfo as taking type, productId, pay_type, coupon_code and actuality_price. The request it feeds now expects a production id, money, pay type, openid and group-buy order number, in that order. All five are Strings, so the compiler can't catch a wrong order. The remote source forwards them as given, so accurate names are the main guard against swapped values. The same is true on a smaller scale for loadUserData(type), loadDiscountCourse(pageNo) and getVideoUrl(chapterId). Some implementations also use a bare `i`, including for getCourseDetail, which should become courseId.

This is a rename of names and javadoc only. Signatures, types and argument order stay the same, so no behaviour changes. I'll apply the same names to the local, remote and repository implementations. PayContract and PayPresenter need them too, because the presenter passes its five strings straight through, in order, to the repository's getOrderInfo. Callers of PayPresenter.getOrderInfo still need a look to confirm they pass money and openid in the positions the new names say. A test worth adding stubs the repository and checks that each of the five values reaches the same position in the api call.